The referrals repository no longer builds against the current code. Its coroutine scope names a dispatcher that is unclear, it reaches the referral endpoints through an accessor chain the API scope no longer offers, and it listens to a user-repository flow that isn't the right trigger. Referral stats and bonuses should load through the current API, run off the main thread, and refresh the champ count after the user's session refresh finishes.

Right now `ReferralsRepositoryImpl` builds its scope from `Dispatchers.b` plus a `SupervisorJob`. The name is unclear, and these calls are network work, so `Dispatchers.IO` is the right choice. `TimelineRepositoryImpl` has the same dispatcher problem and gets the same fix. Both `loadChampDetails` and `loadChamps` go through `getApiProvider().getApi().getReferralStore()`. I'm moving them to `apiScope.apiCall().provide().referralsApi` and keeping the same `getReferralStats` and `getReferralBonus(item.id)` calls. A thin wrapper that keeps the old chain alive would only hide the mismatch.

The `init` block currently loads details whenever `authorizedFlow` emits false. I'm pointing it at `userRepository.isRefreshing` instead. The body stays the same, so a false value, which probably means a refresh has finished, triggers `loadChampDetails`. The doc comment above `init` still names `authorizedFlow`, so it needs a look so it doesn't describe the wrong signal.

The behaviour of `count` stays as it is: it is set to the list size only after a successful fetch, and a throw leaves the previous value. Tests should cover three things. A false emission from `isRefreshing` should trigger one load and publish the fetched size. A true emission should trigger no load. A failed fetch should leave the count unchanged.